The post action callbacks have misleading names. onLoginResult actually starts a login: it is called from a view holder to request phone verification, and no result is passed back through it. onPostItemAction is really the call that adds a reaction to a post. Readers misread what these hooks do. They should be renamed to describe what they do, across the interface and every implementer and caller.

In PostShareFragment, onLoginResult receives a LoginType and builds an AccountKitActivity intent. So it kicks off a login rather than handling one that finished, and the field comment on activeRequestCode repeats the wrong impression. onPostItemAction sends the reaction through ReactionsApi.add with the user id, post id and reaction type. Its interface parameter is called status, which hides that. I want the names onLoginRequested and onAddReaction, and on the interface I want the parameters renamed to loginType and reactionType. A more generic name like onLoginAction would still be vague, so I'm going with names that say what the methods do.

The change is purely a rename and should not touch behaviour. The interface PostActionCallbacks has to change along with every @Override: PostShareActivity's empty login stub and its final reaction method, and PostDetailActivity's final login stub. The call sites also have to change: MMFeedbackNotificationViewHolder's requestPhoneVerification and ReactionPickerPresenter's listener call. The activeRequestCode comment needs the new name. I should search the project for any other implementers or reflective uses that a compile would miss. The existing reaction and login flows should keep passing. A compile check should confirm that nothing still refers to the old names.